The SyriTro problem view model relies on project-local wrapper types for things the Kotlin standard library and kotlinx.coroutines already provide. These include a pair class, a map-building helper, a state-flow factory, and two job types whose methods have opaque single-letter names such as b(...). This makes the screen hard to read and keeps it tied to helpers that the rest of the codebase is moving away from. The view model should use the standard Pair, mapOf, MutableStateFlow and Job APIs directly, with unchanged behaviour for UI state, analytics events and order-job cancellation.

Right now the view model builds its state with MutableStateFlowFactory.a(new SyriTroState(0)) and exposes it through FlowKt.asStateFlow. It stores four coroutine handles as Job2: createCaseJob, createImsOrderJob, createOrderJob and orderStatusJob. When it builds analytics events it calls MapUtils.t on a Pair2 holding the session status or company account with a null value. Cancelling the previous order job goes through currentJob.b(null). That method only shows what it does because of the comment above it. The imports also pull in both Tg.Job and Tg.Job2, which is a confusing split for what is really one concept.

The root issue is that these wrappers duplicate standard APIs under meaningless names. A reader cannot tell that t builds a singleton map or that b cancels a job without chasing the definitions. Other code is already moving to kotlin.Pair; the action-buttons delegate, for example, switches from a local pair type to kotlin.Pair. So I want this file to match. I'll use StateFlowKt.MutableStateFlow for the initial state, MapsKt.mapOf with kotlin.Pair for the event maps, and kotlinx.coroutines.Job for all four fields, with cancel(null) in the restart path. I could add readable aliases on the existing wrappers instead. That would keep two parallel vocabularies alive, and the standard types are what BuildersKt.launch$default and ViewModelKt.getViewModelScope already work with, so the direct types are the cleaner choice.

A few edge cases need care. The event maps have a null value, so mapOf has to accept a nullable second component. kotlin.Pair does, and a singleton mapOf should keep that entry. The subtitle branch still uses BuilderFinisher.e when the subtitle is non-null and non-empty. Only the fallback branch changes, so the condition stays as it is. The field type changes from Job2 to Job, so whatever launch$default returns must be assignable to Job. I expect it is, but it needs a look at compile time. The null check before cancelling stays, so the first call, when no job exists yet, still just launches.

Outside this file, other places that read or assign these job fields, or pass Pair2 maps into this screen, probably need the same switch. The coroutine classes such as CreateOrderCoroutine may touch createOrderJob or orderStatusJob and should be checked. Once the wrappers have no callers left, they can probably be removed, but that is separate work.

Tests should pin down several things. The initial uiState should equal new SyriTroState(0). The analytics event should carry a single-entry map keyed by the session status, or by the company account when the subtitle is empty or null. A second call to the create-order path should cancel the previous job and leave only the new one active.